On the "my city" company list, the bakery/snack-bar/restaurant button is unreliable. After the list has shown markets, tapping restaurants can be overwritten as soon as anything changes under the markets node, so a market opening in my city replaces the restaurants on screen. When my city comes from my saved address, the restaurants button lists nothing. With no location chosen yet, it can crash. The category chosen by the caller is also always reset to restaurants when the screen opens. Switching categories should show only the chosen category, keep it in place, and never crash.

Both query methods, recupararEmpresasCadastradas and recupararEmpresasCadastradasPesquisa, attach a fresh addValueEventListener each time they run and never detach anything. They all clear and refill the same empresasCadastradas list, so every category the user has visited stays live, and whichever node changes last decides what is shown. The failing case is: the screen shows markets, the user taps restaurants, then a market is written under "Mercearia, Mercado e Supermercados". The old market listener fires and pushes the restaurants out. The screen also never detaches its listeners when it is destroyed.

I want one active query at a time. I'll keep the reference being listened to and its listener in fields. Before either query method attaches a new listener, it removes the previous one from that stored reference, then records the new pair. Because both methods share one slot, the fallback query and the search query also replace each other. I prefer this to a generation counter or a category check inside onDataChange. Those would still leave stale listeners downloading data, and removing the listener at the source is simpler. onDestroy removes the current company listener and the address listener. For that, recuperarDadosEnderecoUsuario has to keep the listener that addValueEventListener returns.

The second bug is in the address listener. When estadoo is still null, it copies the bare stored state and city names into estadoo and cidadee. The extras path and the button handlers use those values directly as node names, which are "Estado: X" and "Cidade: Y". So once the address has filled them, the restaurants button queries a path that doesn't exist and shows nothing. The fix is to add the same prefixes at the point where they are assigned. Callers that pass extras already pass prefixed values, so they stay consistent.

The restaurants handler builds its path from estadoo without a guard. If nothing has set it yet, child(null) throws. The markets handler already covers this case by asking the user to pick a location, and the restaurants handler should do the same: query only when estadoo is set, otherwise show a short "Por favor, selecione o local." toast. Both handlers clear listaEmpresasSelecionadas but never tell adapterEmpresasConvite, and they leave the invitation panel visible. I'll notify the adapter and hide linearEnqueteListaEmpresas so the old picks don't linger on screen.

In onCreate, after the oQueE branch sets the radio buttons, a block unconditionally checks Padaria again. That block goes away so the branch decides the selection. The catch fallback notes that tipoComercio must be non-null, because an exception there isn't caught. I'll default it to the Padaria category when it is missing, so opening without a type still works. The restaurants-only override may have been hiding that case before.

Tests should pin down three things. First, open the list in market mode, tap restaurants, then write a new market under the same city: the list still has exactly one row, and tapping it opens Pizza Boa. Second, open the invitation list from the chat, where the location comes from the saved address, tap restaurants, and expect the city's single restaurant to be listed. The existing invitation test should still pass when it reuses the same setup. Probably also worth checking is that a null estadoo shows the toast instead of crashing.